In the quick-login path, the code that asks for a random device ID keeps the request object in a local variable that is used only once, just to call CreateRandomDeviceId on it. This adds noise to a small method. The wanted outcome is the same behaviour written more tightly, in line with similar cleanups elsewhere in the SDK.

When no device ID is available, LTBaseAccountNetLoginQuick builds an LTBaseAccountNetCreateRandomDeviceId with mContext and an anonymous Account_Net_callback. It stores the object in mLTBaseAccountNetCreateRandomDeviceId and on the next statement calls CreateRandomDeviceId. The variable is never read again, so it only adds a name and a line. I plan to construct the object and call CreateRandomDeviceId on it in one expression. The callback body stays as it is: Success logs the token, and the failure path logs the message and calls mCallback.Fail(-6, msg).

I considered making the request a field, but nothing else needs to reach it, so an inline call fits best. Order is preserved: construction, including the callback, still finishes before CreateRandomDeviceId runs. Lifetime does not change either, because the local reference ended with the block anyway. Whatever keeps the request alive during the async work is the same as before. The same tidy-up of single-use locals is going into LTBaseLoginVerify and getPcode. No tests need to change. An existing quick-login test without a device ID should still see the random-ID request and, on failure, a -6 error.